The device info screen test for a gateway-connected door lock checks the name and serial rows. It does not check that rows which don't apply to such a lock stay hidden. Those are the Bluetooth MAC row and a cellular module's IMEI row. The test should pin that down so a regression that shows misleading rows gets caught.

The test builds DeviceInfoActivity through Robolectric with an intent for a lock. It asserts that the right-hand text of dev_name_ci and deviceSerial_ci matches what DoorLockInfoDao returns for that lockId, then goes on to the rename dialog. Nothing checks the visibility of the other rows. The lock in this test is a gateway lock, so it has no Bluetooth MAC and no module IMEI. If the activity began showing mac_ci or ci_cat1_imei for it, the test would still pass.

Right after the existing assertions, before the rename click, I'll assert that info.findViewById(R.id.mac_ci) and info.findViewById(R.id.ci_cat1_imei) both have visibility View.GONE. I check GONE, not just empty text, because an empty but visible row would still show up on screen. I still need to confirm that the activity really sets these rows to GONE for gateway locks rather than INVISIBLE. If it doesn't, the activity will need adjusting too.